In the terminal picker for a transfer, if I tick terminals and then change the serial-number range filter, the earlier picks stay selected even though the list they came from is gone. The confirm step then returns terminals that are no longer listed, and the checked count on screen can be wrong. Changing the filter should drop the earlier picks, reset the count, and return only what is picked from the new list.

In TerminalSelectActivity, resetTerminal runs when the list is reloaded, for example after a new filter. It clears pageInfo, terminals, selectDevNoSet and sets selectedCount to 0. It does not clear selectedTerminal, which is probably what confirm hands back as the result, so picks from the old list leak into the new result. It also leaves tvTerminalCheckedNumByFree and btnConfirm's enabled state as they were, so the UI still shows the stale count until something else refreshes it.

I'll fix this inside resetTerminal instead of at each filter call site, so every reload path starts from an empty selection. I'll clear selectedTerminal along with the other state, then write the zero count into tvTerminalCheckedNumByFree and set btnConfirm.isEnabled to selectedCount > 0. That disables confirm until something is picked again.

The test opens the picker for org o100 and waits for 2 terminals, then checks all. It filters to SN10000003 through SN10000003 and waits for 1 terminal, then checks all again. It asserts the count reads "1" and that the result intent's terminal_list holds exactly one item.